Several Swing form setups in the UI code pass bare integers to alignment, layout and resize methods. Examples are setHorizontalAlignment(2) and (4) on the credit note panel's buttons and unallocated field, and setAutoResizeMode(0) and new FlowLayout(0) in the purchase-order spreadsheet dialog. These numbers hide their meaning and invite mistakes when someone edits the forms. Replace them with the matching named Swing constants so the intent reads directly. On-screen behaviour must stay exactly the same.

In PanelCreditNote, btnNew and btnDelete call setHorizontalAlignment(2), and ftxtUnallocated calls setHorizontalAlignment(4). In Swing's SwingConstants, 2 is LEFT and 4 is RIGHT. So the buttons left-align their text and the yellow read-only unallocated field right-aligns its amount, which is what you would expect for a figure. The problem is only readability: a reader has to know the constant table to see that. I'll use SwingConstants.LEFT and SwingConstants.RIGHT, which needs a new javax.swing.SwingConstants import. AbstractButton and JTextField both expose these values through the interface, so a shorter form would also work. The explicit SwingConstants qualifier is clearer and the same at every call site. JTextField is probably what the Swing docs tie these values to through their own constants too, but LEFT and RIGHT are the documented names either way.

The same cleanup applies elsewhere. In DlgPOFromSpreadSheet, setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF and FlowLayout(0) becomes FlowLayout.LEFT; both equal 0. Other files probably hold similar literals and still need a look. Each one must be matched to the constant of the class that defines it, because the same integer means different things. For example, 0 is CENTER in SwingConstants but LEFT in FlowLayout. Since the values don't change, there is nothing to test at runtime beyond compiling. A simple check would build the panel and assert that getHorizontalAlignment() still returns LEFT for the buttons and RIGHT for the field.